The monthly bill models use vague field names. In Stats, count holds the month and ratio holds a money total. In Settings, count, ratio and scale hold the month, the expense total and the income total. Readers of the DAO, the view model, the chart fragment and the tests have to guess what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

Right now RecordDaoImpl fills Stats.count from the dateMM column and Stats.ratio from the money sum. BillViewModel fills in the twelve monthly slots by indexing on count - 1 and copies ratio into them. The yearly list is built in reverse, so month m goes to index 12 - m. There, Settings.ratio takes the expense total and Settings.scale takes the income total. BillChartFragment then draws these fields and binds them as ¥ amounts and a 月 label. Several comments in that code explain that "count is the month". That tells me the names are the problem. I am renaming the fields rather than adding accessors or more comments. Stats becomes month/total and Settings becomes month/expense/income, and the explanatory comments shrink to match.

The rename has to reach every reader and writer: both DAO query loops, the ViewModel's fill loops and merge, the chart fragment's entry mapping and adapter binding, and both tests. The index arithmetic stays exactly the same. That includes month - 1 for the chart and 12 - month for the list, and the IndexOutOfBoundsException for a month outside 1 to 12. BillViewModelTest should still check the twelve rows, from month 12 down to 1, with the expense and income totals in the right slots. It should also check the rebuild after new income values arrive. RecordDaoTest should still check month and total ordering.